When a page directive's info attribute contains a carriage return (for example, text with Windows CRLF line endings), the generated getServletInfo return literal is not escaped correctly. A raw CR inside a Java string literal is illegal, so the generated source fails to compile. The info string should come back intact, CR included.

The code that emits the info method writes `return "` and then escapes m_info. It escapes backslashes first, so the backslashes added later are not doubled. Then it escapes `\n` and `"`. A bare `\r` is passed through untouched. Java does not allow a line terminator inside a string literal, so `\r` breaks the generated class just as an unescaped `\n` would. The fix is one more JSPCUtil.replace mapping `\r` to `\\r`. It has to run after the backslash pass, like the others, and I'll update the comment to say "line ends". In the same file, the unknown-page-directive warning passes the attribute's value where the attribute's name is wanted. I'll fix that too.

In the test, I'll extend the existing info attribute in pageDirectiveSettings to include a literal `\r\n` after the escaped quotes. I'll then assert that the generated return reads `say \"hi\"\r\nbye` as escape sequences. That pins down both the CR escaping and its order relative to the backslash escaping.